The scroll speed is an integer speed level, but the code handling it calls it `progress` or `progressRatio`, as though it were a seekbar fraction. This misleads anyone reading or changing the speed logic. The value should be named for what it is, wherever it is set or loaded, with no change in behavior.

In `setScrollSpeed`, the integer parameter `progressRatio` does two things. It is stored as a float under `pref_scroll_speed_key`, and it is appended to `speedLabel` for the toast. On the loading side, `PreviewLayoutController.loadScrollSpeed` and `applyTemporarySpeed` round the stored float to an int, in locals named `progressRatio` and `progress`, and pass it to `scrollView.setSpeedLevel`. So the value is a speed level from end to end, and "ratio" wrongly suggests a 0–1 fraction. I'm renaming all of them to `speedLevel` to match `setSpeedLevel`. I'm not touching the types or the preference keys, because the goal is a rename only.

This is purely local naming. The persisted float, the rounding on load, the toast text and the cancel-before-show logic all stay the same. Callers pass the argument by position, so no call sites change. A test only needs to confirm that setting a level and then reloading it gives back the same integer and the same toast text.